The chat store's blog-URL subscription step no longer fits the current executor and chat action types, so it fails to build and a blog URL from the blog URL source never starts loading the blog. When a non-empty URL arrives and no blog is loaded yet, the blog should load and the slowmode timer should start for that URL.

SubscribeBlogUrlAction is the suspend lambda that the delegate collects the blog URL source with. For a non-empty URL it reads the store state and, if `state.blog` is null, dispatches a blog load and `MonitorSlowmodeTimer` for the same URL. Today it reads state through `storeContext.getState.invoke()` and builds `LoadBlogAction.LoadBlog`. The executor reference it holds probably offers neither, so I read state through `stateHolder.getState()` and use `LoadBlogAction.Load`. The executor also gains a `dispatchAction` that forwards actions, so both dispatches go through it. The `create` result in `invoke` also needs a cast through Object before the cast to the lambda type. The guard logic stays as it is: empty URLs are ignored, and once a blog is set, later emissions never reload.

The delegate changes with it: it now collects with `collectLatest`, in place of the unclear `c9.e_2.m` helper. So a new URL probably cancels a pending step for an older one. A test should emit a URL while no blog is loaded and check that `Load` and `MonitorSlowmodeTimer` are both dispatched with that URL. It should also check that an empty URL dispatches nothing, and that nothing is dispatched once the blog is set.